The login fragments still call into the login manager through its numbered class name, LoginManager2, and AutoLoginFragment still completes third-party logins through login2. This is the manager that handles quick registration, Facebook, Google and Naver login, and the forwarding of activity results. The wanted outcome is that every login screen, including the "more login methods" page, talks to it under the plain name LoginManager with a plain login entry point. Behaviour should stay exactly as it is today: the same dialogs, the same login calls, and the same error reporting when handling an activity result fails.

In MoreLoginMethodFragment, the click switch sends "quickreg" to LoginManager2.getInstance().autoRegister(false). It sends "facebook" and "google" to loginWithFacebook(this) and loginWithGoogle(this), each after showing a dialog, and sends "naver" to loginWithNaver(activity) with no dialog. onActivityResult calls LoginManager2.getInstance() and then the static LoginManager2.onActivityResult inside a try. The catch prints any Throwable and reports it through StatisticsUploader. The need is only the name: the manager is to be known as LoginManager, so every reference to the old name has to move with it or the build breaks.

For this file, I change the import and each call site to LoginManager and leave everything else alone. That covers the dialog texts, the lack of a dialog for Naver, and the try/catch with its reporting. The comment above onActivityResult names the manager, so I update it too. I keep the odd pattern of calling getInstance() before the static onActivityResult, because getInstance probably makes sure the singleton exists before results arrive. Switching to an instance call, as SelectLoginFragment and BindAccountFragment use, would be a separate change, and I would first need to check whether onActivityResult is static on the renamed class.

Other screens need the same treatment. SelectLoginFragment, AutoLoginFragment and BindAccountFragment all import the manager. In AutoLoginFragment, the third-party callback's call to login2(loginInfo) becomes login(loginInfo), and its comments are updated. Any leftover reference to LoginManager2 or login2 anywhere else in the project still needs a search. A compile check is the main guard. Beyond that, a test should confirm that each login type still reaches the matching manager method, and that an exception thrown while handling an activity result is reported rather than propagated.